The school screen has three related problems. In the profile list, the text shown as each profile's "presentation" comes from the wrong column of the profile row, so users see the wrong field under the rule. Each online fetch (levels, profiles, room types) builds a brand-new network request queue instead of using the app's shared one, which wastes threads and is inconsistent with the rest of the app. And when Android recreates the tabbed pages, for example after rotation or process restore, the pages lose their item list and colour and come back broken. All three should be fixed.

In the loop that fills the profile list, each row is read through tbl_rowLabel_profil with a "_" + i suffix. The local id, server id and label come from columns 0, 1 and 2, and the sub-items from column 4. The presentation is read from column 3. But the presentation actually lives in column 5, so what appears below the rule is some other field. The fix is to read presentation from index 5 and leave the other indices alone. I also need to update the comment above the reads. It currently says "columns 0..4", and it should list 0, 1, 2, 5 and 4 and note that the sub-items are the profile's description. I should check AppConfig.PROFIL_TABLE_ROW to confirm index 5 exists and holds the presentation, so that I am not just swapping one wrong column for another.

Next are GetListMiseNiveauOnLine, the profile fetch, and the room-type fetch. Each one calls Volley.newRequestQueue(context) and then clears that queue's cache. Every call therefore creates a fresh RequestQueue with its own dispatcher threads, and nothing ever stops them. Repeated refreshes pile up idle threads. AppController.getInstance().getRequestQueue() is already the way the other activities are moving to, so I will use it here too. Once these three sites are gone, the Volley import is unused and can be dropped. I am keeping the cache clear, because the intent of these fetches is to bypass cached responses and clearing the shared queue's cache does that. I still need to check that AppController is the registered Application class and creates its queue lazily. Otherwise getInstance() could be null this early.

The page fragment is built through a constructor that takes the DataModel and a list. That constructor sets color, title and listItem, and activity and context are probably set there too. When the system recreates the fragment, it uses the empty constructor instead, so listItem, title, activity and context stay null and color stays 0. The view code then fails on listItem. To fix this, onSaveInstanceState will write listItem and color into the bundle. listItem is copied into a new ArrayList so the serialized value is a concrete Serializable list. onCreate will restore those values when listItem is null and there is a saved state, and it will re-acquire activity and context through requireActivity() and requireContext(). Both are valid at that point because the fragment is attached before onCreate. The same pattern goes into the fragments in NiveauActivity and NiveauNotesActivity, so the three screens behave alike.

There are some edge cases. The restore only runs when listItem is null, so a normally constructed fragment is never overwritten. Saving assumes listItem is non-null, which holds for constructed fragments and for restored ones, but a null would throw in onSaveInstanceState. Serialization only works if DataModel and everything it references implement Serializable, and that still needs a look. The cast back to List<DataModel> is unchecked, and I accept that. title is not part of the saved state. I need to look at whether onCreateView or the adapter reads it, because if it does, a restored page will show a null title.

Nothing else in this file depends on column 3 for the presentation, as far as the loop goes. Other screens read profile rows their own way and are not part of this fix. The other activities get the same queue change and fragment state handling.

For tests, I want the profile list to show the presentation text from column 5 under the rule, with the sub-items above it. I also want the pages to come back with their items and colour after rotation and with "don't keep activities" turned on. Finally, repeated online refreshes should no longer grow the thread count, and the fetched data should still arrive uncached.